When the hero uses a skill, its spawned parts ignore the hero's critical chance: whether a blow crits depends on the part's own stat instead. Parts launched while facing left also appear on the wrong side. Skill hits should crit by the caster's chance and spawn on the facing side.

In the hit code of FollowerUnit, critChance is read from stats[8], the part's own stats, which for a spawned skill part is probably never set to anything meaningful. The damage line beside it already draws on the caster: hero.stats[6], or the partner's. So the roll should read the same actor's critical chance. Here that is target, which from the instanceof checks looks like the launching actor rather than the struck victim. I'll switch to target.stats[8] rather than copying the chance onto each part at spawn time, so later changes to the caster's chance still apply.

When spawning with owner.attrs[15] == 0, the code negates stats[21] and stats[23] but leaves the x position alone. The part's horizontal offset probably needs the same mirroring, so I set attrs[8] to posX minus part[9]. A test should set the hero's critical chance to 0 and then 100, fire the same skill at a sturdy target each time, and require the second blow to deal more damage.